The page-list loading task no longer builds against the current account repository API. Its helpers for reading stored credentials and fetching the server list are gone. The page must load the same way as before: the account title, the server list filtered by the selected protocol, and errors.

Today the task reads credentials through a standalone `loginStoredCredentials(repository)` call on the IO dispatcher. It fetches through `fetchServerList(repository)`, then re-reads the list with `repository.getServers(protocolState.value)`. Other callers have moved to calling the repository directly, for example `loadCredentials()`. So I'll call `repository.loadCredentials()` and `repository.loginStored()` instead of adding new wrappers. `getServers` probably no longer returns a list typed as `ProvisioningServer`, so I'll cast at the assignment, as the refresh task does. That cast is unchecked and would only fail later, when the list is used, so I need to confirm the element type.

The behaviour must stay the same. A null credentials result returns before any state change. The fetched value is only a null check. A failure sets `errorMessageState` to the message, or to the class's simple name when there is no message. Tests should pin down each of these, plus filtering by the protocol selected after the fetch.